VodResponseSerializer no longer fits the VOD response model. The model now holds typed lists: products, rich-text description blocks, content labels and credits. It also stores the production location under productionLocationCode. The serializer's encode path still treats those lists as plain strings and reads a productionLocation property that no longer exists, so this code cannot encode a VOD response correctly.

Encoding should write each list with its real element type and take the production location from the renamed property. A video decoded from a payload should then encode and decode back to an equal value. Series and event responses should keep round-tripping the same way.

Right now the serialize method writes elements 3, 7, 16 and 22 (requiredProducts, description, labels, credits) by casting `VodResponse.serializers[n]` to `KSerializer<List<String>>`. The model's companion now fills those slots with list adapters over `ProductResponse`, `RichTextBlockResponse`, `ContentLabel` and `CreditResponse`. Index 2 gets an adapter over `SubscriptionPlanResponseSerializer`, and every other index keeps a string list adapter. So the casts no longer match what the slots hold or what the properties are typed as. Element 33 still reads `obj.productionLocation`, but the data class now calls that field `productionLocationCode`. The rename is the main reason the model and this serializer have drifted apart.

I'll keep the same pattern: look up the list serializer by index in `VodResponse.serializers` and cast it to the matching list type. That array is where the decode side already expects the element serializers to come from. Building `ListSerializer(...)` inline at each call site would be shorter to read, but then there would be two sources of truth for the same element. The casts change to `List<ProductResponse>`, `List<RichTextBlockResponse>`, `List<ContentLabel>` and `List<CreditResponse>`, and element 33 reads `productionLocationCode`. I need to import `ContentLabel`. I'll also bring in `SubscriptionPlanResponse` under the alias `NetworkSubscriptionType`, probably for the element 2 path, and I still need to check how element 2 is encoded in the rest of the method.

On edge cases: the default checks still compare against `emptyList<String?>()`. List equality ignores the element type, so an empty typed list still counts as the default and gets skipped unless `shouldEncodeElementDefault` says otherwise. I'll leave that check alone. Element 33 is written unconditionally, null included, because its descriptor entry is not optional. The secondary constructor enforces the same rule on decode by throwing a missing-field exception when bit 1 of `bitMask1` is clear. Only the Kotlin property name changes. The element itself keeps its place at index 33, and per the test the wire key stays "productionLocation". I should confirm the descriptor still declares it that way.

A test needs to pin this down. It should decode a video payload that includes labels, a description block, a video object and "productionLocation", and compare the result with a `VODResponse` built with the typed values and `productionLocationCode`. It should then encode that value and decode it again to prove the round trip is stable. That exercises the corrected casts and the renamed property together. Series and event cases belong in the same test, one with a null production location, so the sibling serializers are held to the same behaviour.